In the result screen layout code, the local variable names for the ranking and title buttons are swapped. The variable called button_title holds R.id.button_ranking, and the one called button_ranking holds R.id.button_title. This makes the code misleading to read and easy to break when it is edited. The names should match the buttons they refer to.

ResultLayout looks up two buttons with findViewById and sets LinearLayout.LayoutParams on each. Both use a height of 85.4 times activity.getRatioHeight(). The view from R.id.button_ranking gets the full buttonGroup_width and is stored in a variable named button_title. The view from R.id.button_title gets half of buttonGroup_width and is stored in button_ranking. The layout on screen is probably right, but the names say the opposite, so anyone changing the ranking button's width or behaviour would likely edit the wrong block.

I only rename the two locals so each matches its resource ID. The lookups and the width and height values stay as they are, so the rendered layout does not change. Swapping the IDs instead would change which button is full width, and that is a layout change I'm not asked for. Each name is still declared only once in the method, so nothing clashes. Any later uses of these two variables in the same method, such as listeners, still need a look to make sure they follow the rename. A test, if one is written, should check that the ranking button is full width and the title button is half width.